When a player error reaches AudioRouteChangeRecovery and its code is not one of the audio-route codes it retries, the error is marked handled and is never reported. Later recovery stages never see it, so an HTTP failure loading the manifest is silently swallowed instead of being retried or surfaced. Such errors should be left to the rest of the recovery chain.

Today evaluateRecovery in AudioRouteChangeRecovery sends codes 20002 and 20009 through the base retry. For every other code it returns a result with shouldBeReported false and isHandled true. The evaluator probably treats isHandled as "stop here", so an unrelated error is claimed by the audio-route use case. Video start fallback, the cause rules and the extended or delayed retries never run, and plugins never hear about the error. The fix is to return isHandled false for codes it does not own, and keep shouldBeReported false. That makes the use case step aside rather than pretend to recover. I keep the recoverable branch unchanged.

I still need to confirm in the evaluator that an unhandled result moves on to the next stage and is not reported as final. The new ErrorRecoveryTest should pin this down. A manifest that returns 503 four times should finally load, with one handled 503 error. A manifest that always fails should give three handled 503 errors and then an unhandled one.